Several fragments import Android and Firebase classes under alias names: ContextCompat as ColorResolver, ResourcesCompat as FontResolver, and FirebaseCrashlytics as CrashReporter. The aliases hide which library is being called. That makes the code harder to read, search and compare with documentation. The wanted outcome is that these files refer to the classes by their real names, and that behaviour does not change.

In CreationMetaFragment, the chip setup resolves the text color state list through ColorResolver.getColorStateList and the Nunito Sans typeface through FontResolver.getFont. These are just import aliases for ContextCompat and ResourcesCompat. PostPreviewFragment and StoryViewerFragment do the same thing with FirebaseCrashlytics: it is imported as CrashReporter and used in their catch blocks to call recordException. The names suggest custom wrappers, which they are not. Someone grepping for ContextCompat or FirebaseCrashlytics would miss these call sites. I'll drop the "as" clauses and switch each use to the real class name. I won't introduce actual wrapper classes with those names, because that would add indirection for no gain.

Nothing else about the code changes. The `context ?: return` guards stay as they are. So do the chip paddings, which are raw pixels, and the comment about checked state being set before the listener is attached. The change is purely lexical, so no new test is needed beyond a successful compile. Still, a quick project-wide search for remaining uses of ColorResolver, FontResolver or CrashReporter is worthwhile. Any leftover reference would fail to compile once the alias imports are gone, or would point at other files that still alias these classes.